The task continuations in app.config are written against opaque task types (c.a.b.h_2 and c.a.b.j_2) with single-letter methods such as a, s, o and p. That makes callback wiring like StartParamsCallbackTask hard to read and review. Move these classes onto the standard bolts Continuation/Task API so that what each one does is clear, and keep their behaviour unchanged.

StartParamsCallbackTask implements h_2 and overrides a(j_2). It checks task.s() to decide whether to call callback.onError with Utils.toApiError(task.o()). Otherwise it casts task.p() to StartParams, requires it to be non-null and calls onResult. Judging by how they are used, s, o and p probably mean isFaulted, getError and getResult. I'm switching to bolts.Continuation and bolts.Task and renaming the override to then, so the calls become isFaulted, getError and getResult. The control flow stays exactly as it is. I'm not adding a generic helper here: the null check and the StartParams cast are specific to this class.

This can't be done for one file alone. Every class that implements h_2 or chains on j_2 has to move at the same time, or the types won't line up where continuations are passed into continueWith or continueWithTask. That includes StateCallbackTask, TaskAwaiter, LoginTask together with its ResultAdapter, and NotificationController. A test should pin down three cases: a faulted task sends the ApiError to onError, a task with a result calls onResult with that StartParams, and a null result throws NullPointerException without calling onResult.